The U-card face-value query task still uses the app's own response and message types and the old activity fields. The rest of the payment UI is moving to the heepay SDK's result type and the shared message helper in the service package. This task should follow the same pattern so the activity and its handler keep getting consistent messages: 4160 on failure and 4161 on success.

Right now UcardPaymentRequest calls activity.dataService.queryCardFaceValues with the order info from activity.application and the fixed payment type 10, and gets back an ApiResponse. It posts MessageFactory.failure(4160, …) when isFailed() is true. Otherwise it posts MessageFactory.success(4161, …), but only while activity.requesting is false. Any exception becomes MessageFactory.fromException(4160, e, "连接服务器出错"). The sibling request classes and the base tasks are switching to ReturnValue and MessageUtil. The activity now exposes api, app and cancelled, so this class has to follow or it will stop compiling against the activity.

I keep the structure and codes as they are. The call becomes activity.api.queryCardFaceValues with activity.app's order info and type 10. The check becomes hasError(), failures go through MessageUtil.getMessage(4160, response), and success goes through MessageUtil.getReturnInfo(4161, response), guarded by !activity.cancelled. I also update the comment to name cancelled. The exception path now passes only the code and the fixed text, with no exception object, which matches the other converted tasks. A test should pin these behaviours: an error result always posts 4160, a success posts 4161 only when not cancelled, and a thrown exception posts 4160 with "连接服务器出错".